The recursive folder-delete helper in our UI utilities does not fully do its job. After cleanup the top folder can be left behind, and callers get no reliable signal when something could not be removed. It should remove the folder together with all its nested content, and tell the caller whether the delete succeeded, so cleanup code can react to leftovers.

The helper in ComposeUiUtils, deleteRecursively, probably walks the folder's children and deletes them, but it seems to stop short of deleting the folder itself. It also either returns nothing useful or ignores the results of the individual delete calls, so a file that stays behind goes unnoticed. I want it to recurse into subfolders, delete each entry, and then delete the folder passed in. It should combine every File.delete result into one boolean, so that any failure anywhere makes the whole call return false. A path that no longer exists should also return false, because nothing was deleted. Only the implementation and a test change here. Callers that ignored the result may want to check it now, and I still need to look at them.

The test builds a real temp directory containing a nested subfolder and a file. It asserts that the call returns true and that the directory is really gone. It then calls the helper again on the same, now missing path and expects false. That second call checks the failure-reporting side without needing an undeletable file, which would be awkward to set up across platforms.